The preview-frame helper for PreviewView still depends on the old runtime reflection and string-table helpers, which the rest of the capture code is moving away from. It should use the app's current helpers so the module builds and behaves consistently.

Right now getFrame reads a field off the PreviewView and takes its value. It then resolves a method by the name returned from StringTable.lookup("11959") through ReflectionHelper.findMethod, makes it accessible, invokes it, and casts the result with as? Bitmap. A non-Bitmap result therefore comes back as null. The only things tying this file to the old packages are those two imports and the findMethod call. I'll import the new string lookup under the alias StringTable so the lookup call stays as it is, matching what VideoRecorder does.

For the method resolution I'll use the new reflection utility's getDeclaredMethodMapped. Its name suggests it searches declared methods and may map names, which is not obviously the same lookup findMethod did. I still need to check that it finds the method on the field value's runtime class, and how it fails when the method is missing. A test should pin down two things: getFrame returns the Bitmap when the method yields one, and it returns null when the result is not a Bitmap. Other files still importing the runtime packages need a look too.